On the "Mes coordonnées de contact" screen, tapping "Modifier" currently opens an in-app edit of the e-mail and phone numbers, secured by a code sent by SMS. Members should no longer change these details themselves. The screen should show the server's values read-only under their labels. "Modifier" should instead explain that changing contact details means calling an advisor, and offer to call one. "Annuler" just closes the prompt. "Appeler" opens the phone dialer on the advisor number and records the action for tracking. The consultation-mode and feature-off behaviour stay as they are.

Today, when MODIFY_CONTACT is on and the app is not in MODE_CONSULTATION, the edit button's listener in MyAccountInfosContactFragment calls checkIfSocIsForeign(). The old comment says this works as on the bank details screen: editing opens once the server allows it. The test follows that path end to end. It types a new e-mail and mobile number, taps save, and lands on MainVerifyIdentifyActivity. It requests an SMS code, checks that a wrong code saves nothing, then enters the right one and checks that the server and the fields carry the new values. That self-service edit is exactly what is no longer wanted.

I'll keep the structure around the listener as it is. MODIFY_CONTACT still decides whether the button is visible, and MODE_CONSULTATION still shows VsiUnavailableErrorUtil. Only the non-consultation branch changes: it builds an alertDialog with the alertdialog_change_coordonnees message and a positive and a negative button. I reuse the foreign_alert_positive_btn and foreign_alert_negative_btn labels rather than adding new strings, since the test expects "Appeler" and "Annuler". I should still confirm those resources read that way, and that the message string exists with the wording "Pour modifier vos coordonnées, appelez un conseiller.". On confirm, Util.startCall(context, "01 02 03 04 05") runs, followed by TrackingHelper.trackNavigation with "nous-appeler|call-contacter-conseiller". The negative button only dismisses. The comment above the feature check needs updating so it says the consultation mode shows the unavailability message instead of the call dialog. The fragment also needs the alertDialog and Util imports.

I could have left checkIfSocIsForeign in place and only changed what follows the server check. That would still go through the server round trip and the foreign-member logic, which mean nothing once nobody edits in the app. A plain dialog is simpler and matches the product decision. Whether checkIfSocIsForeign and the contact save path are still used anywhere else is worth a look afterwards, but I won't remove them here.

There are some edge cases. If the device has no dialer, what happens depends on Util.startCall, and I need to check how it handles an unresolvable intent. The test registers a dialer in the shadow package manager for that reason, probably because startCall checks that the intent resolves. Context inside the click listener may be nullable in the fragment, so the alertDialog builder call needs to fit whatever it accepts. Server fields that are JSON null should show as empty text, not the string "null".

The test gets rewritten around the new behaviour. After opening the contact row, it reads the coordonnees object from the personne endpoint. For each of the e-mail, home, work and mobile inputs it checks three things: the TextInputLayout hint is the expected label, the text equals the server value (or empty when null), and the field is disabled. It also checks that the save button is not shown. It then taps edit and asserts the dialog message. It taps "Annuler" and asserts that no dialog remains. It adds a dialer, taps edit again and then "Appeler". Because the start may not be synchronous, it waits for a started activity. It then asserts an ACTION_DIAL intent with data "tel:01 02 03 04 05".

The imports follow the new test. Activity and MainVerifyIdentifyActivity go. ComponentName, Intent, IntentFilter, View, TextView, TextInputLayout, assertNull and RuntimeEnvironment come in. The SMS watcher and the person() helper are no longer needed by this test, though person() may still serve other tests in the class.